The queries interface for writing and deleting session-to-location rows is named `MapQueries`, and the database exposes it as `mapQueries`. Both names hide what the interface does, which makes the schedule writer and the notification lists hard to read. The interface and its accessor should be named after session locations.

Today `writeSessionsOperation` takes a parameter already called `sessionLocationQueries`, but its type is `MapQueries`. The implementing class is `SessionLocationQueriesImpl`, it writes `SessionLocation` rows, and the database holds it as `mapQueries`. Only the interface and accessor names lag behind what the class actually is. Other odd names remain, such as `favoriteOrm()` and `tagQueries` in the attendee use case, both typed to this interface. I leave them alone, because renaming those would spread the change further than this rename needs.

Renaming the interface means updating every import and type reference. The `Database` property and the `CoreDatabase` override also need the new name, and so does the `EventDataWriter` call site. The `notifyQueries` lambdas in `SessionLocationQueriesImpl` and `AdvertisementLocationQueriesImpl` reference `database.mapQueries.queries`, so they need the new name too. If the listener lists stop including it, observers go stale without any error. Any remaining uses of `mapQueries` probably still need a search. There is no behaviour change, so the main check is that it compiles. A test could also pin down that inserting a session location still triggers those queries to re-run.